Several add-form activities each hold two AuthorityAdapter fields, one for the approver list and one for the CC list. They are named only mAdapter1 and mAdapter2, and their layout managers are numbered the same way. Readers have to trace back to the constructor to learn which adapter drives which RecyclerView. That makes the refresh code easy to get wrong, since it must notify the adapter that owns the list just refilled. The names should say which list each adapter and layout manager serves, and they should match across these activities. Behaviour must not change.

In AddLabourOrderActivity, mAdapter1 is built over verifyerList and set on list_authority_confirm (the approval_recycler). mAdapter2 is built over viewerList and set on list_authority_view (the cc_recycler). Their horizontal LinearLayoutManagers are linearLayoutManager1 and linearLayoutManager2. Later, after the workflow template users load, both adapters get notifyDataSetChanged. A comment there explains that the lists are refilled in place rather than reassigned, so notifying is enough. The numeric names tell the reader none of this.

I'll rename the fields to mVerifierAdapter and mViewerAdapter, after the lists they wrap. The layout managers become confirmLayoutManager and viewLayoutManager, after the RecyclerViews they are attached to. I could derive every name from the list, or every name from the view. I'm splitting it so each name matches the thing it sits next to in the code. I'm keeping the existing spelling verifyerList and the RecyclerView field names as they are, to keep the change a pure rename. Renaming those would touch more lines and mix a cleanup into this one.

The same mAdapter1/mAdapter2 pattern appears in BudgetAddActivity, AddOrderActivity, AddPurchaseContractActivity, AddContractSettlementActivity and probably other activities. I'm applying the same names to all of them so they stay consistent. In AddOrderActivity the first layout manager is already called linearLayoutManager, so only the second needs renaming there. Each field is private, so the rename is local to each class. I still need to check every remaining reference within each file, including the notify calls inside the network callbacks, so nothing is left pointing at the old names. There is no new behaviour to test. The check is that the project compiles and that the approval and CC rows still show and refresh on each form as before.